On the vehicle information screen, tapping refresh with a valid mileage but an empty or whitespace-only registration number still caches the vehicle details and navigates to the booking flow. It should do nothing until a real registration number is entered, so blank registrations never reach the cache or the booking flow.

Today `refreshInformation` calls `updateVehicleInfo` with the observable mileage and registration number. `updateVehicleInfo` accepts the input when `mileage?.toIntOrNull()` is non-null and `registrationNumber` is non-null. An empty string from a cleared text field passes that null check. So a blank registration is sent to `updateCachedVehicleInfo.onVehicleDetailsEntered`, and navigation to the booking flow follows. The fix is to require `!registrationNumber.isNullOrBlank()`. That covers null, empty and whitespace-only input in one check and keeps the existing boolean contract, so the caller needs no change. I'll also update the comment in `refreshInformation` to state both conditions.

Tests should check that null, "" and "   " registrations each return false, with no cache call and no navigation. They should also check that a valid mileage plus a non-blank registration still stores the metric-converted mileage and navigates. A non-numeric mileage should still block the tap.